REST endpoints accept request parameters and pass them straight into controller methods without any parameter validation. A request to update an Avamar backup destination, or to call other endpoints, can therefore reach business logic with invalid input. Endpoint invocation should validate parameters before the controller method runs.

Right now the invoker for updateAvamarBackupDestination only casts parameters[0] to AvamarBackupDestinationRequest and parameters[1] to String, then calls the controller. Nothing checks the arguments on the way in, so any constraints declared on the request DTO or the id are not enforced at this point. The same pattern holds across the other invokers, such as createQuota, loginUser, createUser and getMarkedBackups.

I'll put a single shared entry point, EndpointValidation.validateParameters, in the kernel validation package. It takes the controller instance, the method name and the raw parameter array, and I'll call it as the first statement in each invoke method. That way every endpoint gets the same check, and I don't have to annotate or wrap each controller method separately. Because this method takes two parameters, the validator has to resolve it by name and handle more than one argument.

Every invoker needs the import and the call. Tests should cover a few things. An invalid AvamarBackupDestinationRequest must be rejected before the controller is called. A valid one must still reach updateAvamarBackupDestination with both arguments unchanged. A null body needs a defined behaviour.